After the system recreates the delivery provider bottom sheet, a wrong host quietly leaves it with no listener, so picking a provider does nothing. The sheet only ever lives under the finalize purchase screen, so a misconfigured host should fail loudly instead.

When no listener was passed in, `onAttach` calls `findHostListener`. That helper takes the parent fragment if it implements `OnSelectProviderListener`, then falls back to the activity, and otherwise returns null. The sheet then attaches without error, and a provider selection after recreation is silently lost. The activity fallback probably serves no real host, since the sheet is only opened from the finalize purchase screen, and it makes the lookup look more general than it is. I'll drop the helper and cast `getParentFragment()` to `OnSelectProviderListener` directly. A parent that does not implement the interface then throws `ClassCastException` at attach time. That matches how `mMenuController` is already obtained through `CastHelper`, which throws for a wrong activity.

There is one edge case. If the sheet is shown from the activity's fragment manager, `getParentFragment()` is null, the cast yields null, and the listener stays null. The show call sites still need a check that they use the child fragment manager. I'll also reword the comment in the factory method to name the parent. A test should recreate the sheet under the finalize purchase screen and confirm that a selection reaches that screen. It should also check that a parent which does not implement the listener throws on attach.